The playlist screen's view model no longer compiles against the app's playlist database. Other code, including the new Java task that recovers media-store playlists and the Kotlin helper that builds song-id arrays for a playlist, reaches the playlist DAO through one accessor. This view model still uses a different, property-style form that the database no longer appears to offer. That breaks the build, so playlists cannot be opened, pruned or edited. The view model should reach the DAO the same way as the rest of the app, and loading, pruning and deleting songs should behave exactly as they do today.

The view model gets the playlist DAO from MediaStorePlaylistDatabase.getInstance(getApplication()) in five places. Loading a playlist calls getPlaylistSongs(playlistName). While it walks that list, it calls deleteBySongId for any song whose file no longer exists. The removal paths call deleteSongsFromPlaylist and deleteSongFromPlaylist. Each of these reads the DAO as the property playlistDao. The Java recovery task calls playlistDao() as a method, and so does the song-id helper, which is also moving from getSongsInPlaylist to getPlaylistSongs. So the database probably declares the DAO as an abstract method named playlistDao(). That is what Room expects and what Java callers can use. Kotlin cannot reach a plain method named playlistDao() through property syntax, because it only maps getX-style getters to properties. That is why this file fails to compile.

I will call playlistDao() at each of the five sites. The alternative would be to add a getPlaylistDao() getter or a Kotlin property on the database so the property form still resolves. That leaves two names for one thing, and the other callers have already settled on the method, so I will not do it. I could also pull the DAO into a local value once per function. That would tidy things up, but it widens the edit beyond what the build needs, so I will keep each call where it is.

Nothing else in the functions should move. The IO dispatch, the awaits, the list copying and the null-name check before reloading all stay as they are. The DAO method names this file calls, getPlaylistSongs, deleteBySongId, deleteSongsFromPlaylist and deleteSongFromPlaylist, still need a look against the DAO interface. The song-id helper's rename suggests getPlaylistSongs is the surviving name, but the other three need checking. Any other Kotlin callers that still use the property form will need the same fix.

A test should open a playlist that has a mix of existing and missing files. The missing ones should be dropped from the published lists and deleted from the table, so a second load does not return them. Removing songs by id, or removing a single playlist entry, should leave the DAO without those rows and reload the playlist when its name is known.